The names in the pending-requests screen no longer say what they hold, which makes it easy to misread. A field called userId actually holds the result of buildEventUrl, pageParams holds the auth query string from buildAuthParams, and the list request and its callback use names like confirmUrl, followerRequest, responseNew and startStop. The sibling connection screens have the same problem. Please give these values names that match what they contain, and use the same names across the connection fragments and their handlers. Nothing the app requests, caches or shows should change.

In PendingRequestFragment, onCreateView builds three strings once per view. The one stored in userId comes from buildEventUrl, so it is not a user id. The one stored in pageParams comes from buildAuthParams and is appended to every request URL, so it carries auth parameters, not paging. fetchPendingRequests builds the list URL from currentUser.id, the API key, connect=sender, max_result=30, the page number and that auth string. requestPendingList then wraps the URL in a CachingRequest named followerRequest, even though this screen lists pending senders. Its listener names its argument responseNew, and the status it checks against "true" sits in a variable called startStop. A reader has to trace every one of these back to its source to learn what it means.

The fix is to rename and change nothing else. The event string becomes eventQuery and the auth string becomes authParams. The method parameter becomes url, the request listRequest, the callback argument response, and the status string status. The comment above the onCreateView assignments names pageParams, so it has to name authParams instead, or it will point at a field that no longer exists. I am keeping the field layout, the order of the assignments and the URL concatenation exactly as they are. A rename should not change what goes over the wire.

I considered folding the auth string into a shared helper, or dropping eventQuery if it turns out to be unused. Both would change structure, and each needs its own review, so neither belongs here. I also want to leave the response handling alone: lastResponse is recorded before the null check, parse errors are swallowed, and only a status of "true" touches the rows. These are documented behaviours that other code may rely on. A pure rename keeps this change easy to verify.

The new local names carry some risk. Inside the anonymous listener, a parameter called response must not shadow a field that the body means to use. lastResponse and pendingResponse have different names, and Response.Listener differs only in case, so those are fine. I still need to confirm the fragment has no field named url or response that later lines in requestPendingList or the listener read. Renaming userId also means finding every other read of it in this class, including the error path and any later URL building, and updating each one. The compiler will catch a missed reference, but not one that silently binds to a different variable with the same name.

For consistency, the sibling screens get the same vocabulary. In ConnectionFragment, sessionToken becomes authParams and userId becomes eventQuery. Its local Url becomes url, and provider becomes request. In ConnectionsFragment, userId becomes eventQuery. In ResponseHandler, the status local becomes status instead of rep. ErrorViewRunnable and ConnectionsErrorListener take a constructor parameter named fragment and assign it with this.fragment, instead of using fragment1. The listener's throwaway target alias goes away. ConnectionsFragment stores its auth string in extraParams, and I am leaving that name alone for now.

A test should pin down that behaviour is identical. The URL built for a given user, page and auth string must match byte for byte, because it is also the cache key. The request still has to be queued under requestTag, with a retry policy of a 0 ms timeout, one retry and a 1.0 backoff multiplier. A null response must still be recorded in lastResponse, and a status other than "true" must leave the list untouched.